Converting SAI slave key records between the two table layouts produces bad data. Packing and unpacking the version-1 record depends on the physical table record size, which is not necessarily 15 bytes when the panel uses the other layout, so valid records get rejected or truncated. When building the other layout, the partial-PIN flags are copied as raw per-bit bytes instead of real bitmask bytes. Going from version 2 to version 1 also reads the input as if it were version 1. Conversions in both directions should give correct, loadable records.

Right now `packRecord` sizes its buffer from `getPhysicalTableRecordSize()`, and `unpackRecord` rejects any input whose length differs from that value with `MSG_INVALID_PACKED_RECORD`. The version-1 record layout is fixed. `unpackAndPackRecordFrom2To1` already builds a 15-byte result by hand. So when the physical table size reflects the other layout, the version-1 pack/unpack path breaks. I'll pin both to 15 so the version-1 format no longer depends on whichever table the panel reports. I'm not adding a size constant, to keep this small and match the literal 15 the conversion method already uses.

In the method that packs into the other layout, `pinParzialArray` holds one flag per element, with `FIELD_PIN_PARZIAL_SIZE * 8` entries, the same way `linkedZonesArray` is sized. Yet it is copied with `System.arraycopy` of only `FIELD_PIN_PARZIAL_SIZE` bytes. That writes the first few flags as whole bytes and drops the rest. The fix is to fold each group of 8 flags into one byte, taking element `i*8 + k` as bit k and masking each with `0x01`. I'm doing this in an explicit loop instead of reusing `arraycopy`, because the target really is a bitmask. Stray high bits in a flag byte must not leak in, and the mask handles that. The result still lands at offset `4 + FIELD_KEY_CODE_SIZE`, and byte 12 is still written with `tipoChiaveSlave` afterwards.

`unpackAndPackRecordFrom2To1` currently calls the one-argument `unpackRecord`, which now insists on 15 bytes and the version-1 layout. It has to use the version-aware `unpackRecord(packed2, 2)`. That overload probably exists already, but I still need to check that it parses the version-2 layout, including unpacking the partial-PIN bits back into `pinParzialArray`. Tests should round-trip a record through both conversions and assert the partial-PIN flags survive, including the high bit of each byte. They should also check that the version-1 methods accept 15-byte input whatever the physical table size is, and reject other lengths.